The routine in the mole tile entity that spills a stack of items into the world is hard to follow. Its locals are named f, f1, f2, j and f3, so a reader cannot tell which value is a spawn offset, which is a piece size and which is a velocity spread without tracing every line. Nearby block code has the same problem with parameter names like par1World and par4EntityLiving. I'd like these names to say what the values mean, so the drop logic can be reviewed and changed safely. How items drop must not change at all.

Today the drop loop picks three random floats, each nextFloat() * 0.8F + 0.1F, as a shared offset inside the block. It then repeatedly takes a piece of nextInt(21) + 10 items, clamped to what is left in itemstack.field_77994_a. It spawns an EntityItem at the tile position plus the offsets and gives it Gaussian motion scaled by f3 = 0.05F, with 0.2F added upward. The comments already explain the intent, but the variable names f, f1, f2, j and f3 work against them. I will rename the offsets to offsetX, offsetY and offsetZ and the piece size to count, because that is what each value is.

f3 is a single constant that is only used for scaling. I could rename it to something like spread, but I will inline 0.05F at the three motion assignments instead. That matches how the 0.2F lift is already written, and it avoids a local that exists only to hold a literal. I will also drop the redundant parentheses around field_145851_c + f in the constructor call, since they group nothing. The field and method names such as field_70159_w are left as they are. Renaming those is outside this cleanup, and what they refer to is unclear from here.

The same treatment applies in BlockTidalGenerator. determineOrientation and the placement hook get world, x, y, z and placer in place of the parN names. Some explicit widening casts that Java performs anyway can go: the casts of par1/par3, the (double) on the y-offset field, and the (double) around the yaw expression. The arithmetic stays identical. Every random call keeps its order and count, so a seeded world drops the same items in the same places. A test would seed the world's random source, break a tile holding a large stack, and check that every piece but the last holds between 10 and 30 items, that the last holds at most 30, and that they sum to the original count. It would also check that the spawn positions and motions match the values from before the rename.